In the two "add series course" screens (the live one and the regular one), several private or public helper methods have names that read like lifecycle or event callbacks, such as onShown, onDismissed and onMessageSent. In fact they show the first-run guide, build the date/time picker, and show the "login invalid" prompt. The names mislead anyone reading or changing these screens. Readers assume these are framework hooks. The methods should be named for what they do, with no change in behaviour.

Right now the live course screen calls onShown() at the end of its list setup. That method builds a GuidePage with HighlightOptions, so it is the first-run guide. The tv_live_time click closes the soft keyboard, calls onDismissed() and then timePickerView.show(). onDismissed is documented as the time picker setup and is rebuilt on each tap so the minimum date counts from that moment. When the server returns "10000" or "10001", onMessageSent(code) clears the user, re-initialises HTTP and prompts for sign-in. None of these names says what the method does, and the "on..." prefix suggests a callback that something else invokes.

I'll rename them to showGuide, initTimePicker and showLoginInvalidDialog. The sibling AddSeriesCourseActivity has the same onShown and onMessageSent pair, so I rename those there too and keep the two screens consistent. onShown and onDismissed are private, so only their call sites in the same class change. onMessageSent is public in both activities, so I still need to check that nothing outside these classes calls it by the old name, or that call would break. Renaming is better than only adding comments, because the comments already exist and the names still mislead.

This is a pure rename and the bodies stay the same. A test or manual check should confirm three things: the guide appears on first entry, tapping the live time still opens a freshly built picker, and a "10000"/"10001" response still clears the user and shows the login prompt.